When the timed quiz (no-sound variant) is closed other than with the back key, for example destroyed by the system, its game clock keeps running. Later it opens the results screen over whatever the player is doing. Closing the quiz by any route should stop its clock.

In QuizOneNoS the game clock lives in StartCount, a CountDownTimer of x (60,000 ms) ticking every 100 ms. TimeBonus, WrongAns and onBackPressed cancel it, but nothing does when the activity is destroyed some other way. The timer outlives the screen, and when it finishes it opens FinCh. Ansdelay, the 2,500 ms pause after an answer, is a local variable, so nothing can cancel it from outside. I'll cancel both in onDestroy and make Ansdelay a field so onDestroy can reach it. I choose onDestroy over adding more cancel calls in each exit path, because it covers every route at once. Both timers need null checks, since StartCount is probably only created once the start button is pressed. I'll also update the StartCount comment to name onDestroy.

The test builds the activity and clicks button1 to start the clock. It then drives pause, stop and destroy without the back key and waits 120,000 ms, past the full clock. It asserts that no next activity was started.